The calendar code builds strings by calling helpers on a class with an unclear name, gm1, that sits in an ads package. Several other helper classes do the same job under other names. The result is hard to read and hard to maintain. String joining should go through one clearly named utility that every caller shares.

In CalendarActivity, an event date that is exactly four characters long gets the displayed calendar year, calendarFragment.year, placed in front of it. That call goes through gm1.k with a fresh StringBuilder. After that, a date longer than eight characters is cut to eight. The behaviour is fine. The problem is the dependency: a helper with an unclear name, reached through an ads package, for plain string joining. CalendarActionListener, SettingsSaveListener and SearchEventAdapter use the same kind of calls. CombinedHelper and SearchEventAdapter also call other string helper classes that probably duplicate it.

I'm moving all of these calls onto strings.StringUtils, a single shared helper, rather than adding a local helper in each file. Here I change the import and the call, and update the comment that names the helper. Only the helper changes. The length-four condition, the eight-character cut and the arguments stay as they are.

appendAll has to append each argument in order and return the builder's string, with the int year written in decimal. A test should check that a four-character date comes out as the year followed by the date. It should also check that longer dates still reach the parser cut to eight characters.